The lending screens' view-binding classes, including the redeem binding, do not compile against the standard AndroidX view-binding library or the app's normal generated resource class. They import a lookup helper from an unclear package, `s5.ViewBindings`, and read view ids from `R.ViewIds` where the project uses `R.id`. At least one sibling binding uses yet another helper, `viewutils.ViewFinder`. These classes should resolve their views through the standard library helper and the regular id class, so the lending activities build and bind like every other screen. Runtime behaviour, including which missing view gets reported, should stay the same.

The redeem binding's bind method walks thirteen child views in a fixed order inside a labelled block, `missingId`. For each one it assigns `id`, calls `findChildViewById` on `rootView`, and breaks on the first null. After the break, `id` names the first absent view. A comment in bind spells this out: if both coinTv and maxTv are missing, only coinTv is reported. That lookup logic is fine. The trouble is the two external references it depends on. The helper comes from `s5.ViewBindings`, a package whose origin is unclear. The ids come from `R.ViewIds`, where Android's generated resource class puts view ids under `R.id`. The file already imports `androidx.viewbinding.ViewBinding`, so the standard library is present. It is only the helper import and the id class that diverge from it.

The fix is to take `ViewBindings` from `androidx.viewbinding` and to read every id from `R.id`. AndroidX provides `ViewBindings.findChildViewById` with the same generic signature the code already relies on: it is assigned straight to typed locals like `LinearLayout` and `TradeEditText` without a cast. So nothing in the body needs restructuring. I could instead write a local shim or add a `ViewIds` alias class, but that would preserve a parallel path that the rest of the Android toolchain doesn't know about. Pointing at the canonical names is cleaner. The sibling bindings follow the same pattern, so the change should be identical across them.

The same mismatch appears in the repay, supply, redeem-fail and borrow bindings, and the borrow one calls `viewutils.ViewFinder` instead. All of them should move together, or the build keeps failing elsewhere. The repay binding has one id, `iv_available_arrow`, that is snake-cased while its field is `ivAvailableArrow`. It must become `R.id.iv_available_arrow`, not a camel-cased guess, because the reported name on failure comes from the id. Other files are changing too. After this I should probably search the project for any remaining `R.ViewIds`, `s5.` or `viewutils.ViewFinder` references and check whether those packages can then be dropped.

The edge cases are about preserving behaviour. The check order and the first-missing-wins semantics must stay exactly as they are, since the comments document them. Each id name must match the layout resource exactly, or `R.id` won't contain it and compilation fails. That failure is at least loud rather than silent.

A test should inflate activity_lending_redeem and confirm that bind returns non-null fields for all thirteen views. It should also bind against a root missing coinTv and maxTv and check that the thrown message names coinTv only. Compiling all five bindings is itself the main check.